Renaming a site in the site edit flow should also carry over any photo files stored for that site, without changing their contents. There is no test today that confirms a renamed site's PNG photo reaches its new file name with every byte intact. A photo that gets lost or corrupted on rename would quietly destroy user data, so this needs a regression test.

The existing rename tests in SitesTest only check that .dat files move from the old site name to the new one. Photos follow the same naming scheme, as in 本社_工場_20240101120000.png, and nothing checks whether they are carried across or what ends up inside them. Text-oriented copying would easily mangle binary data, for example by translating \r\n or by re-encoding bytes such as 0x89 or 0xff. So I want a test that writes bytes covering exactly those traps. The PNG signature holds \r\n, 0x1a, and a lone \n, and I follow it with 0x00 and 0xff. Comparing with assertArrayEquals confirms content, not just that the file exists.

For the test, I set up twoSites and write the photo file directly with Files.write. Then I drive the same flow the other rename tests use: siteList, menu(list, 1), tap row 0 in the edit list, confirm, change the second field to 本館 in Wizard1Activity, press button_settei, and wait to land back on JigyousyoListEditActivity. At that point I read 本社_本館_20240101120000.png and compare it with the original array. It also needs imports for assertArrayEquals and java.nio.file.Files. If the rename code doesn't handle .png files, or copies them as text, this test will expose that, and the production code will probably need a look.